Several helpers and locals in the app have misleading names. The top bar's coin badge calls a formatter named for time, and its dollar figure lives in a variable called `bend`. Rename these so each name says what it holds or does. Nothing a user sees should change.

In ClashyMainTopBar, the wallet badge works out `bend = totalCoins * 3`. When that is below 0.01, it shows the coin count through `TimeFormatter.formatCompact`. Otherwise it shows a dollar string with two decimals. The formatter has nothing to do with time: its doc says 950.0 reads "950", 1250.0 reads "1.3K" and 2500000.0 reads "2.5M", so it compacts counts. Renaming the object to CoinFormatter and the local to dollarValue makes the badge readable. I also drop the needless string template around the formatCompact call, since it already returns a String.

This is a rename and nothing more. The threshold, the factor of 3 and the "%.2f" format stay the same. The rename has to reach every caller of TimeFormatter, which I still need to search for. While I'm at it, the add-money screen has the same problem: `VerifyUiFlow` becomes PriceFormatter, `isPacked` becomes isProcessing, and the fully qualified delay calls use an import. A test should confirm the badge text is unchanged on both sides of the 0.01 cutoff.